The layout classes size their views with bare numbers. They pass -1 and -2 to RelativeLayout.LayoutParams, and several calls use setTextSize(0, …) where 0 stands for the pixel unit. Anyone reading the measure code has to remember what these numbers mean, and it is easy to misread or mistype one, for example swapping fill for wrap. I want the layout code in these screens to state its intent plainly, using the framework's named values. The SyncLayout screen, the QR search screen and the search detail screen should measure and draw exactly as they do now.

In SyncLayout.measure, every RelativeLayout.LayoutParams is built from raw integers. That covers selectBackView, the select, event, upload, number and bi text fields, and the gray band. A -1 is passed where the intent is to fill the parent width, and -2 where the view should wrap its content. The text sizes are set with setTextSize(0, …), and 0 is the integer the framework assigns to the pixel unit. The behaviour is correct. The problem is that the meaning lives in the reader's memory and not in the code. The other layouts already use TypedValue.COMPLEX_UNIT_PX in some places, so SyncLayout reads inconsistently next to them.

My fix is to replace each literal with its framework name. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and the 0 unit becomes TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import in this file. These constants are compile-time values equal to the literals they replace, so the generated bytecode is effectively the same. No sizing, margin or font size moves. The ratioX-scaled heights (219, 228) and the text sizes (42, 54, 57, 216) keep their existing arithmetic, and the margin math based on mH and navigationBarHeight stays untouched.

I could have gone further and added helper methods, such as a "full-width wrap params" factory, or pulled the ratioX multipliers out into named dimensions. That would change the code's structure and invite mistakes in a file where the pre-draw listener depends on these exact params. Using the platform's own names is the smallest step that removes the ambiguity. It also matches how QrSearchLayout already sets its text size, so the three layouts end up reading alike.

A few edge cases need care. The rrl object built for buttonView is shared by buttonText and buttonClick, and I leave that sharing exactly as it is. numberText and biText use wrap in both dimensions, while the other text rows fill the width and wrap the height. I have to keep each width/height pair in its correct order, because swapping MATCH_PARENT and WRAP_CONTENT would compile fine and still break the centering that the pre-draw listener computes. I also have to be sure the 0 I replace is the unit argument and not a margin: the setMargins(0, …) calls remain literal zeros, because those really are pixel offsets.

The same cleanup belongs in QrSearchLayout and SearchDetailLayout. Those files already import TypedValue and use COMPLEX_UNIT_PX, so there only the LayoutParams literals change, including the -1,-1 full-screen params for the surface and viewfinder views and for the list area between the header and footer. Other layouts probably have the same pattern too, and I should search the project for new RelativeLayout.LayoutParams(- and setTextSize(0 to catch the rest.

Since the change has no behavioural effect, a test would be about equivalence. After measure runs with fixed dimensions, for example mW 1080 and mH 1920 with a known ratioX, each view's LayoutParams width and height should equal the expected MATCH_PARENT or WRAP_CONTENT value, or the scaled pixel height. Each text view's getTextSize should equal ratioX times its factor, truncated, in pixels. The gray band's top margin should be mH minus the scaled 228. If these pass before and after the change, the refactor is sound.